The converter classes, FilterSectionConverter among them, implement a Converter interface whose import path varies from file to file (functions, function, app.functions). That interface should be dropped. The converters should plug directly into the reactive streams as mapping functions, without adapters.

Today FilterSectionConverter implements functions.Converter. Other converters import the same-named interface from function or app.functions instead, so the codebase has no single, dependable contract. I will switch every converter to io.reactivex.functions.Function, the type the RxJava map operators already accept. That way a converter can be handed straight to map without a wrapper. Consolidating on one homegrown Converter would still leave an adapter at every stream boundary, so I am not doing that.

I am keeping the raw type, as the converters currently use it, and not adding generic parameters in the same step. Function requires apply(Object), so I still need to check that FilterSectionConverter provides it, the way AddressDisplayItemConverter does. RxJava's apply probably declares a checked exception, so direct callers of apply may need adjusting. Any remaining references to the old interface also need a look. A test should check that convertResponse produces the same sections as before, and that the converter can be used inside a map call.